The weekly and monthly order bar charts put the count of active (in-progress) orders under a field called "cancelled". Anyone reading the chart data, or the chart labels built from it, is told those orders were cancelled. The data should name active orders as active, so the charts report order status truthfully.

Right now buildWeeklyGroups and buildMonthlyGroups each build an OrderBarGroup per label. They count COMPLETED orders into `completed` and count orders with OrderStatus.ACTIVE into a field called `cancelled`. The counting is correct; the name is wrong. I could change the predicate to look for a cancelled status instead, but the series is clearly meant to hold active orders. So I'm renaming the field to `active` rather than changing what gets counted.

OrderBarGroup's constructor parameter needs the same rename. So does every reader of `.cancelled`, probably chart rendering and legend or label text, which should say "Active" where it says "Cancelled". I still need to search for all of those. A test should build orders with mixed statuses spread over days and months. It should check that `completed` and `active` get the right per-bucket counts, and that orders with any other status land in neither.